On the driver's main screen, the map first centres on the tracked bus. Once the driver pans the map to look around, the camera must stay where they put it, even when the bus's device reports a new position. Nothing in the driver trip tests covers this case today. A change to how location updates drive the map could quietly bring back a map that snaps back to the bus on every position report and takes the view away from the driver. I want a scenario test that fixes this behaviour in place.

The driver trip tests drive the app through the Bus fixture and the driver() screen. They wait with App.idleUntil and App.idleFor and check the rows, buttons and toasts on the main screen. None of them covers live device tracking against the map camera. For the scenario I need a bus that has a device. I start from Bus.freshTrip(), take the dpys row whose id is Bus.DPY, add a devices row "GT-32" at 33.32, 44.37, and put back a copy of the dpy that carries that device_id. The test changes the shared dpy row, so it restores the original in a finally block. The devices row itself probably gets reset by freshTrip, but that still needs a look.

The steps go in order. First I wait until map.camera equals the device's LatLng, which proves the camera follows the bus at the start. Then I set the camera to a different point, as a driver would by panning, and write a new lat/lng into the same device row. The hard part is knowing that the update has arrived. If I assert right away or after a fixed idleFor, the check could pass only because nothing had been processed yet. So I get DrMainViewModel through ViewModelProvider on the screen and wait until its latitude reads 33.33. Only after that do I assert that the camera is still at the point the driver chose.

This needs imports for ViewModelProvider, LatLng, JsonObject and DrMainViewModel. The test pins down two things. The camera follows the bus at the start. After a manual pan, a confirmed position update leaves the camera where it is. If the view model exposes latitude under a different name, or the update path does not go through it, the wait condition has to change to match.